The background sound search that scans the media store for music never releases the database cursor it opens, so every scan leaks a cursor and its resources. A media entry flagged as music but with no file path also makes the scan fail, and that silently ends the music collection for that run. The scan should always release its cursor and should skip such entries rather than stop.

Right now `run()` declares the `Cursor` inside the try block, walks the rows sorted by `TITLE_KEY`, and never calls `close()` on it. The catch block swallows every `Exception` and the finally only marks "SearchSound" done through `ExecutePool`. So each run leaks the cursor. Separately, for rows where `IsMusic != 0`, the code calls `URL.endsWith(...)` on the data column value. That value can be null. The resulting NullPointerException lands in the empty catch, which probably skips the rest of the music rows and also the recordings step that follows.

To close the cursor on every path, including early returns and exceptions, I'll hoist the declaration above the try, initialize it to null, assign it where the query happens, and close it in the existing finally, with a null check, before the task is marked done. Closing it only after the loop would miss the exception paths, so the finally is the right place. For the null path, the cheapest fix is to add `URL != null` to the `IsMusic` check so those rows are skipped and the loop goes on. A test should show that a media row with a null data path no longer keeps later valid rows from being collected, and that "SearchSound" is still recorded when the query returns null.